In the viewer, Save after a Save As goes to the wrong place. Suppose I open a multi-record SDF, pick a cell and use Save As to write that one molecule to another file. When I then edit the current cell and choose Save, the write does not land in the file the viewer is showing. It may also use the wrong format or the wrong record position. Save should always overwrite the current cell's record in the file shown, in that file's own format, and leave every other record alone. Cells that were pasted rather than read should not be treated as records of that file.

ViewPanel keeps its own file, set in readFile through setFile, and a list of cells with a current index. Saving goes through the shared LoadSave by way of callback commands. LoadSave holds its own molecule file, format and imported molecule index. A Save As of one cell leaves LoadSave pointed at the new file and format. A failed read can also leave it at some other file. The next plain Save then trusts that stale state instead of the file the panel displays. LoadSave currently accepts "setFile" but has no way to be told the format or the record index from outside, so I add "setFormat" and "setMoleculeIndex" callbacks there.

Before any save command in menuAction, I resync LoadSave: set its file to getFile(), its format to what the file's content reveals, and its index to the current cell. I detect the format by opening a MolInputStream on the file and asking getFormat(). That is more reliable than the extension, and it matches how the file was read. If that fails, I pass null so the molecule's own input format is used. Doing this only at save time is simpler than trying to restore state after every Save As or failed read.

Pasted cells are a real edge case. They are appended after the file's records and have no record in the file. So I record fileRecords as the list size after a successful read. When the current index is not below it, I pass -1 as the index so LoadSave does not overwrite an unrelated record. Save All and Save Selected also start with "save", so they resync too. Their own setCommand still passes the file explicitly, which looks harmless.

The test should open a four-record SDF, select the second cell, and Save As it to x.mol. It then sets benzene as the molecule, chooses Save and answers the overwrite dialog. It checks that record two of the SDF now has 6 atoms, that the other records are unchanged, and that x.mol is untouched. To share the dialog helpers and the atom-count helper, I move them from LoadSaveTest into PanelTestSupport.